The product schedules distribution screen launches coroutines that keep running after the activity is destroyed. They can finish late and touch views that are already gone, or hold on to the activity. Any work still in flight should stop when the screen closes.

The activity imports CoroutineScope, MainScope, launch and withContext with Dispatchers, so it probably acts as a CoroutineScope by delegating to MainScope(). Coroutines started with launch then belong to that scope. Nothing ever cancels the scope, so once the user leaves, those jobs can still resume on the main thread. There they may update destroyed views or keep the activity reachable. The sibling ProductSchedulesActivity has the same setup and needs the same fix.

I'll override onDestroy, call cancel() on the scope, then call super.onDestroy(). This needs the kotlinx.coroutines.cancel extension import. Cancelling before super keeps the order clear. I'm not moving to lifecycleScope, because that would mean rewriting every launch call and would go beyond this fix. Code inside withContext blocks that never suspends won't stop early, but nothing will resume afterwards. A test should destroy the activity while a launched job is still pending and check that the job is cancelled and no UI update runs.